Asking the resource manager for a key from a bundle that was never added currently fails with a NullPointerException and no hint of the cause. It should fail with an AZResourceException that names the missing bundle, so callers can catch and report it like any other resource error.

Right now getResource takes whatever getResourceBundle returns and calls getResource(key) on it at once. getResourceBundle's loop only sets resource when the entry it finds is an AZResource. Otherwise it returns null, and its doc comment says so. The caller then dereferences that null, and a comment there just tells callers to add the bundle first. The result is a bare NullPointerException. Yet getResourceBundle already declares AZResourceException, so the natural fix is to throw that from inside it when resource is still null, with the bundle name in the message.

I'd rather put the check in getResourceBundle than guard it in getResource. Then any other caller of the lookup gets the same behaviour. It also covers the case where the stored entry is not an AZResource, since resource stays null there too. The doc comment and the stale note in getResource need updating to match. Other callers that may have relied on a null return probably need a look. A test should call getResource with a bundle name that was never added and expect AZResourceException.